The parameter named actionId in AnimationLoader.load is misleading. It is only used to pick a resource subdirectory under dir, both for the .anu file and for the images, not an action. Callers reading the signature can wrongly assume it takes an action identifier. The name should reflect what it really selects.

Right now load takes dir, useZlib and actionId. It builds the animation path as dir, then the id, then "0.anu". It also passes dir plus the id to loadImages as the image folder. So the integer only ever names a resource folder. It has nothing to do with an action, and the name pulls readers toward the wrong meaning at call sites. I'm renaming it to resId and updating both places it's used inside load. I'm keeping it as a plain parameter rename, not restructuring path building or adding an overload, so behaviour stays identical.

Nothing else needs to change. Java parameter names are invisible to callers, so existing call sites compile as they are. Some callers may keep variables named after actions, and those could be worth a look later. A test would only need to confirm that loading a known resource id still resolves the same .anu file and image directory as before.